The shunt LC lumped-to-distributed matching calculator has no test coverage. Nothing checks that it computes the right stub length and capacitance from a given inductance. Nothing checks that its help screen loads. Nothing confirms that the lumped/distributed menu actually opens each of its eight calculators. A broken unit lookup, a miswired radio button or a menu button pointing at the wrong screen would therefore go unnoticed. I want the existing matching test suite extended so that this calculator's main path, its help page and the menu routing are all covered.

The matching test class already uses the helpers start, click, type, unit and text to drive calculator screens. It also loops over help activities, loading each by name from the mwave.mwcalculator_pro package. That list stops at seven pages: it covers series C, series L, series LC, series LC to ground, shunt C, shunt C to ground and shunt L, but not shunt LC. The menu screen lumped_distributed is probably not exercised at all. Adding "lumped_distributed_shunt_lc_help" to the page array is the cheapest way to cover that help screen.

For the calculation, I want a case whose expected values can be worked out by hand. With L = 10 nH at 1 GHz, the reactance is X = 2π·1e9·10e-9 ≈ 62.832 Ω, and per my working comment the length is 4X/π = 80. The resonating capacitance is C = 1/(Lω²) ≈ 2.533 pF. Both results fall in the range where the calculate listener uses plain decimals with up to four fraction digits, so the expected strings are "80" and "2.533". The listener picks its branch from whichever radio button is checked, so the test has to click the L radio before typing. I also set the L, C and F spinners explicitly: index 0 for nH, 0 for pF and 3 for GHz, with a comment on each. That matters because the listener converts units by matching the spinner label against the unit_ind, unit_cap and freq2 arrays. If no label matches, the scale factor is left unchanged, so relying on defaults could hide a wrong factor.

For routing, a parallel array of button ids and expected activity classes, checked in a loop, is clearer than eight copied blocks. The ids are spelled "distibuted". That is unclear, but they have to match the layout as it stands. After each click, Robolectric's shadowOf(a).getNextStartedActivity() consumes the queued intent, so every iteration sees only its own launch. If a button launches nothing, the call returns null and the test fails with an exception rather than a clean assertion. It still fails, which is what matters.

The class comparison uses getName() against the component's class name, so it pins down the exact target and would catch two buttons being swapped. I am not adding separate tests for the radio listeners' hint and colour changes. The calculation test already goes through the L radio, and those listeners are only cosmetic.